The networking code is moving onto standard OkHttp and Retrofit, but StringConverterFactory still extends the in-house converter base class. Because of that, it cannot be registered on a Retrofit builder. It should plug into Retrofit as an ordinary converter factory and behave exactly as it does now: it handles the exact String type for both request and response bodies and declines every other type.

Today StringConverterFactory extends Converter.ConverterFactory. It overrides converterForRequest(Type) and annotatedConverterFor(Type, Annotation[], PayParamsCache). Retrofit's Converter.Factory asks for converters through different hooks: requestBodyConverter takes the type, the parameter annotations, the method annotations and the Retrofit instance, and responseBodyConverter takes the type, the annotations and the Retrofit instance. Changing only the superclass would break the @Override annotations, and keeping the old method names would mean Retrofit never calls them. So I switch the parent to retrofit2's Converter.Factory and rename both overrides to Retrofit's signatures. The response hook keeps its cachedParams parameter name, but the parameter is now a Retrofit. I import retrofit2.Converter explicitly. That single-type import takes precedence over the same-package Converter interface, so Converter here resolves to Retrofit's. I also add the okhttp3 RequestBody, ResponseBody and MediaType imports.

The logic inside the methods stays as it is. The request side uses an identity check, type == String.class, and the response side returns null when type != String.class. Subtypes and generic types still fall through to later factories. EncryptedGsonConverterFactory gets the same migration, and the local Converter interface's response hook now takes a Retrofit in place of PayParamsCache. The inner request and response converter classes probably need a look to confirm they use OkHttp's body types. A test should register the factory on a Retrofit builder, send and receive a String body, and confirm that a non-String type returns null so the next factory handles it.